TextInputWrapper is hard to read and maintain. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), the GL view is held in a variable named after Cocos2d-x even though it is a GL2JNIView, a redundant final copy of the edit text is kept, and the fullscreen-mode check is named with an unexplained "2" suffix. The class should read clearly, with parameters and locals named for what they hold, and the behaviour of text forwarding, fullscreen handling and the done action should stay exactly as it is today.

Right now beforeTextChanged saves the previous text and records the change start from its second argument, which is named i. onTextChanged is empty. afterTextChanged forwards the edit to the operator looked up as "egtEditTextOp" when not in fullscreen edit mode. The editor-action handler looks up "ui_handler", casts it to GL2JNIView, and stores it in cocos2dxGLSurfaceView. That name is misleading, because nothing else in the class refers to Cocos2d-x. The handler also copies editText into finalEditText. As far as I can tell that copy is only read in the comparison with v, with no inner class capturing it, so the copy adds nothing.

My plan is to rename the callback parameters to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I have to match each one carefully, or the names will lie about what they hold. changeStart must still take the first int argument. I'll rename the GL view local to glView, drop finalEditText and compare editText directly, and rename isFullScreenEdit2 to isFullScreenEdit. The helper is private, so its call sites should be limited to this class: afterTextChanged and the editor-action check. I still need to look for any reflective or string-based reference before I rename it.

I'm not touching the logic. The redundant glView != null check inside the IME_ACTION_DONE branch stays as it is. Also, operator is only assigned inside a block that may not run, yet it is dereferenced in the fullscreen branch. That is a separate question and not part of this cleanup. For tests, the point is that nothing changes. Typing, pasting and replacing in non-fullscreen mode should still produce the same delete-and-insert calls on the operator. In fullscreen mode, the done action should still call onDoneAction and insertText and move focus back to the GL view.